The GeoIP code does not compile against the plain, unrelocated MaxMind DB library. It also does not compile against the project's `Log` type, whose debug check is now a function rather than a property. GeoIP downloads and country lookups need to build and work again. Their debug logging of failures has to keep working too.

Right now `GeoIp` imports `Reader` from a relocated package under `ru.rennefen.moafks.libs`. It also reads `log.isDebug` as a property in two places. One is where a single download URL fails; the other is the `onFailure` branch of a country lookup. The build setup around it is changing, probably in other files. The MaxMind classes are probably no longer relocated at compile time, so the relocated package name would not resolve. Meanwhile `Log` exposes debug state as a call. I would rather point the import at `com.maxmind.db.Reader` than keep relocation paths hard-coded in source. Any relocation belongs in the packaging step, where it applies uniformly.

The behaviour stays as it is. Debug messages are still emitted through `log.info` with the "[debug]" prefix, and only when debug is on. A failed lookup still yields null through `getOrNull`. I still need to check `Log` and any other callers of `isDebug` so they switch to the call form too. The build configuration also needs a look, to confirm the library is on the compile classpath. A test should open a small mmdb and check that a lookup returns the `iso_code`. It should also check that a lookup on a missing or bad database returns null, with the debug line logged only when debug is enabled.